The simulator frame and the assembler panel carry misspelled method names, `resetDislpayAreas` and `toggleDislpay`, and several local names that describe the wrong thing. The help-window code calls its editor pane a "frame". The input setup holds the `SimulatorHasInput` register in `simRI`. Its token array is called `hexInputs` even when the tokens are decimal. This makes the code harder to search and read, and the misspelled public method sits awkwardly beside its correctly spelled no-argument overload. I want consistent, accurate names throughout. The simulator's behaviour must not change at all.

Today `resetDisplayAreas` in the frame forwards `displayASMTopDiv` and `displayASMMesDiv` to `assp.resetDislpayAreas`. In `AssemblerPanel` that two-argument method sits next to a no-argument `resetDisplayAreas`, which calls it with `displayTopDiv` and a field spelled `dislpayDiv`. The frame's own `toggleDislpay(JPanel)` flips a panel's visibility, and `actionPerformed` calls it for `fmAsm` under a comment that repeats the misspelling. None of this is wrong at runtime. The typos only make the two reset methods look like unrelated names rather than overloads, and a search for "Display" misses half of them.

The help code has a naming problem rather than a spelling one. In `initHelpFrameS` and `initHelpFrame` the editor pane is `helpFrameC`, and its scroll pane is `helpFrameCSP`. Both sit next to real frames such as `helpFrameS` and the `helpFrame` parameter. `readHelp` takes a `JEditorPane` but names it `helpFrame`, so a reader thinks text is being set on a window. I will call the pane `helpPane` and its scroller `helpPaneSP`. `initHelpFrame` keeps returning that same pane. The constructor call is written with a fully qualified `javax.swing.JEditorPane` even though the declared type uses the simple name, so I can drop the qualifier. The pane is captured in the hyperlink lambda in `initHelpFrameS`. The renamed local must stay effectively final, and it does, since it is assigned once.

In `setupInput`, `simRI` is the `SimulatorHasInput` status register, so naming the variable after it says what a value of 1 means. `hexInputs` is misleading because the same array is parsed base 10 when `inputFormat` is `IOFormat.DEC` and base 16 otherwise. I will call it `inputTokens`. The parse logic, `inputCursor` handling, and the step back with `--inputCursor` before showing the "Number format on" message all stay as they are.

I am renaming rather than adding correctly spelled wrappers around the old names. A misspelled alias would keep the confusion alive. The frame is a package-level class, probably with no outside callers. Still, I need to grep the whole project for `resetDislpayAreas`, `toggleDislpay` and `dislpayDiv` and update every caller in the same step. In `AssemblerPanel` the field becomes `displayDiv` and the method becomes a true overload, `resetDisplayAreas(int, int)`. The overloads do not collide because their arities differ. While I am in related files, the same kind of cleanup is worth doing elsewhere. I will rename the `ass` field in `AssemblerInstruction`, the `HTMLReader` local in `HTMLParserND`, and the reflection locals in `Instruction`. The `RunType` and `MoveDirection` doc comments now only count constants, so they should say what each enum means.

The edge cases are mostly about not changing behaviour by accident. In `initHelpFrameS` the editable toggle stays: the pane is set editable, the editor kit is installed, then editable is turned off so hyperlinks fire. Shadowing must not appear. `readHelp`'s new parameter name must not hide a field the method relies on, and I should check that nothing in the class is already called `helpPane`.

Tests should pin that nothing observable moved. The project must compile with no references to the old spellings. Toggling the assembler view must still hide and show the panel and reset dividers. For `setupInput`, decimal tokens must parse base 10 and hex tokens base 16. An empty token must supply no input. A bad token must report that same token and stop the run. Help links must still open in the same pane.